When the phone is held in landscape, the export dialog for a stint with its video has more rows than fit on the screen, and the Close button at the bottom gets squeezed. Close should keep its full height, with the dialog scrolling down to it.

The existing test clears earlier observers on `notices` and starts a `Screen` with the default qualifiers. It then opens the dialog for a stint with video, so the video formats appear as well. It checks that `notificationTitle` is at least one line high and that `progressContainer` is hidden. In that configuration the rows probably fit, so the squeeze never shows. The cause is likely that the dialog layout shares the available height among its children rather than letting the content scroll. I still need to look at the layout to fix that, probably by putting the rows in a scrolling container.

To reproduce it, I call `RuntimeEnvironment.setQualifiers("+land")` before the screen starts, so the activity is built in landscape. For the check, I compare the height of `btnClose` with the height of `btnExport`, a sibling button that keeps its normal size. This avoids hard-coding a pixel value. An `isShown()` check would not catch it, because a squashed button still counts as shown. The title and progress checks must keep passing in landscape.